The news detail model no longer lines up with the code around it. The detail deserializer and the detail fragment now use lowercase property names such as id, lead, body and title, but the item still relies on old capitalised base-class members like Body. The detail item should hold every detail-only field itself and still return a non-null body text, so news detail screens build and render again.

Right now NewsDetailTextItem overrides getBodyText from NewsBase and reads a capitalised Body member. The deserializer assigns id, lead, body, signature, permalink, boneUUID and slideshowId on the item, and the fragment reads detail.lead. None of these exist as properties on this class. The list items don't carry these fields, so I'm declaring them here on the detail item and not pushing them up into NewsBase. I'm also adding tagSlugs and relatedArticles, a list of NewsLite. The part of the deserializer I've looked at doesn't set those two yet, so I still need to check where they get filled. Without the base-class hook, getBodyText becomes a plain function. It keeps its contract: a null or empty body gives "". The non-null assertion only runs after TextUtils.isEmpty has ruled out null.

In the companion object, getHeading becomes bodyText and takes People.getPeopleLabel in place of People.getProjection. The argument order in proj_newsDetail stays the same: the people part first, then the NewsLite projection. Every caller of getHeading and of the old override needs updating. Tests should cover three cases. Deserializing JSON with no body should give an empty getBodyText. A full payload should fill each new field. The companion string should keep both arguments in their placeholders.